The view binding classes for the order screens do not compile. Examples are the order list adapter, the phone renew and batch renew order adapters, and the waiting payment detail activity. Each bind method looks up its child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under the standard `R.id` namespace. Until these references point at the real id constants, the module cannot build, and none of these screens can be inflated. The fix should leave the lookup order, the view types and the missing-view error behaviour exactly as they are.

In each binding class, the static bind method walks a labelled block called `missingId`. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null, which leaves `id` naming the absent view. In the order list binding this covers `line`, the `tv*` text views, and finally `vipView` as a `VipLevelView`. Every one of those ids is currently read from `R.ViewIds`. The standard location for view id constants is `R.id`, so these references probably do not resolve. Nothing else in the block looks wrong: the null checks, the labelled break and the declared types are all consistent.

The straightforward fix is to change the qualifier on each assignment from `R.ViewIds.x` to `R.id.x` and keep the member names. That includes the underscored `title_bar` in the waiting payment detail binding, since resource names keep their underscores in `R.id`. I considered two alternatives. One is a helper class called `ViewIds` that aliases `R.id`. The other is rewriting the lookups through a single shared method. Both add indirection to classes whose whole job is to mirror the layout, and they would hide the direct link between the layout and the generated ids. Renaming the qualifier is the smallest change that restores compilation and keeps behaviour identical.

I have to be careful about scope. The same `R.ViewIds` pattern shows up in several binding classes: the order list, phone renew, batch renew and waiting payment detail bindings. It probably appears in other binding classes as well, so I need to search the whole project for `ViewIds` and fix every occurrence, not just the files I already know about. I also have to confirm that each referenced name, such as `tvRealAmountTitle`, `tvOrderCopy` or `orderLine`, actually exists in `R.id`. If a name is missing, the layout XML is out of sync with the binding, and I must not paper over that. The ordering of the lookups stays unchanged, because it decides which id is reported when several views are missing. The comment about `vipView` still holds: a view of the wrong type under that id raises ClassCastException, not a missing-view error.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected type. A second test should remove one view from the hierarchy and check that the resulting error names that resource, confirming `id` still points at the first view that could not be found.